The comments on the kind-12 and kind-13 cases in ComposeLambda5's switch mislead readers. Kind 12 says no part of the build builds it, which is unclear and probably out of date. Kind 13 only vaguely calls serverList "another layout." Readers need accurate notes on what each case is.

Case 12 unpacks a ComposeCoroutine, a GroupEntry and a ModifierChain from the captured values and returns Unit.INSTANCE. Its comment ties it to ServerComposables.serverRow, ServerRowKey and ComposeLambda4 kind 1's CityGroupSection. It then adds that CityGroupSection keeps no restart scope, so nothing builds kind 12. The case sits there as a live branch, so that extra claim is at best doubtful, and I haven't confirmed it against ComposeLambda4. The safer choice is to drop that sentence and keep the description of what the block is.

Case 13 is left out, and its body is commented. The commented casts are a ComposeCoroutine, a ProfileItem2 and a ModifierChain, so I'll write the signature as serverList(model, server, modifier). I'll also say plainly that this is a server row the first commit does not show. I'll contrast it with the build's ServerCell, which ComposeLambda4 kind 0 calls and which also takes the favourite and compact flags. That way nobody mistakes one for the other. I'm keeping the note that nothing builds kind 13, since the case is disabled. Both are comment-only edits, so no behaviour changes and there is nothing for a test to pin down.